When the recharge option is selected in the "buy using" section of the smart plan purchase screen, the embedded payment view keeps showing whatever linked payment accounts existed when it was created. If the accounts load or change later, the view stays stale until the user leaves the option and returns. The list should refresh in place.

Inside SectionBuyUsing, when buyUsingOption.intValue is 1, an AndroidView wraps a PaymentView built in the factory, and its update block is empty. The factory runs once per entry into that branch, so whatever it reads is fixed for that instance. The existing comment says as much: loading-state and account changes reach the view only when it is recreated. If paymentAccounts fills in after the first composition, probably from an async fetch, the user sees an empty or outdated list.

Compose's update lambda exists for this and re-runs when the state it reads changes. I'll have it call setPaymentAccountsLinked with paymentAccounts.value, falling back to an empty list when the value is null. Recreating the view instead, for example by keying it on the accounts, would drop its internal state. The loading state stays as it is, and I'll rewrite the comment to match. One thing still needs a look: the factory may make the same call, so setPaymentAccountsLinked should cope with being called repeatedly with the same list. A test should check that the view lists the accounts when paymentAccounts changes after the recharge option is already shown.